RefreshTokenInjector says it implements MembersInjector for App, but it only has the static injectAppComponent and injectApi helpers. It has no way to hold the AppComponent and Api sources and no injectMembers, so it cannot be created or used as an injector. It should become a working members injector for App that fills both fields.

Today RefreshTokenInjector carries the @DaggerGenerated and @QualifierMetadata annotations and implements MembersInjector<App>. Its only bodies are the static helpers tagged with @InjectedFieldSignature, such as injectAppComponent for "app.injection.App.appComponent", plus probably injectApi. Without an injectMembers override the class cannot satisfy its interface, and nothing can supply the values. The fragment injectors for LoginScreen, OtpVerifyScreen and the rest have the same gap and need the same fix, so I'll use the one shape across all of them.

The shape is to keep a javax.inject.Provider for each field: Provider<AppComponent> and Provider<Api>. I'll add a constructor that takes them and a static create factory, which is how dagger's generated injectors look, so callers can keep using them. injectMembers calls the existing static helpers with provider.get(). Fetching values lazily keeps scoping with the component. The order follows the field list, appComponent first and then api. The helpers stay public, because other code may call them directly. I still need to check that the component code calls create with matching arguments. A test should pin down that injectMembers sets both fields from the providers' values and that create returns a usable injector.